The expert-classify presenter in the bank binding package still extends the old base presenter from the `mvp.mine.contract` package and casts its model to the old `ExpertClassifyModel`. The account package now holds the current presenter and model types, and the bank-list presenter has already been moved onto them. Point this presenter at the account types as well, so both binding screens use one set of contracts and behave as before.

Today `ExpertClassifyPresenter` extends `com.aldeza.life.mvp.mine.contract.BaseExpertClassifyPresenter`. It casts `mModel` to `ExpertClassifyModel` in both `loadExpertClassify` and `loadSelectedExpertClassify`. The sibling `BankListPresenter` now extends `com.aldeza.life.account.BankListPresenter` and casts to `BankListModel2`. To match that, I switch the superclass to `com.aldeza.life.account.ExpertClassifyPresenter` and change both casts to `ExpertClassifyModel2`. The simple names collide, so the superclass has to be written fully qualified. The observers and the dialog flags stay exactly as they are: false for the classify list, true for the selected list.

I could keep the old base and only change the model cast, but then `mModel` would be typed against one contract and cast to another. That invites a ClassCastException. So I change the base and the model together. Before I do, I still need to check that the account presenter declares both methods as overridable with `Map<String, String>` parameters, and that whatever view creates this presenter supplies an `ExpertClassifyModel2`. A test should confirm that each load method calls the matching model method and registers the subscription with `mRxManager`.